The @Provides factories in the `dark` package null-check module results through a local `Preconditions3` helper, not Dagger's own `dagger.internal.Preconditions`. Every factory should use the standard Dagger null check so that it matches the rest of the Dagger wiring and the duplicate helper is no longer needed.

Right now `UserPropertiesSetterFactory.provideSetter` wraps `provideUserPropertiesHandler(firebase, session)` in `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same, including `UserPropertiesFactory`, `ProvideAnalyticsFactory`, `LmsRepositoryFactory`, `MapServiceFactory` and `ConfigIdFactory`. `Preconditions3` has an unclear name, and it probably only duplicates Dagger's check. I want each call to go to `dagger.internal.Preconditions.checkNotNull` and keep the same argument and message, which needs only an import and a changed call site. I am also adding the `javax.inject.Provider` import that the other factories get in this same sweep.

I am not making `Preconditions3` a thin alias. That would keep the odd helper alive. Whether it can be deleted depends on whether anything else still calls it, and I still need to check that. A test should confirm that a null from the module throws with exactly that message and that a non-null value passes through unchanged.